Publishing a policy with both images and attachments can send the add request before all the attachments have uploaded. The add goes out as soon as the last image finishes, so any attachment that finishes later is missing from the published policy's cover field. The policy should be added only after every selected image and every attachment has reported, whichever finishes last, and it should still be added exactly once.

Right now the image branch of the upload handler counts successes in uploadSuccessPicList. When that count equals imagePaths.size(), it stores the joined names in policyAddParm.img and calls addPolicy(). The attachment branch (case 3) collects filePaths and sets policyAddParm.cover once filelist is covered, but it never triggers the add. So the request depends on images finishing first, and a slow attachment gets left out. Both branches run on the main-thread handler, so this is an ordering problem, not a concurrency one. I'll gate each branch on the other. The image branch adds only if filePaths.size() equals filelist.size(). The attachment branch adds only if imagePaths is non-empty and every image has succeeded. Whichever group completes last sends the request, and because the earlier group's check fails when it runs, the add should go out once.

Edge cases: with no attachments both lists are empty, so the image branch still sends as before. With no images, the attachment branch deliberately does not send. Whatever path handles an image-less policy probably needs a look so it doesn't end up never or twice. Failures clear uploadSuccessPicList, and that still blocks the add. Tests should cover both completion orders and check that addPolicy fires exactly once and that cover and img are both set in the request.